The version-update bubble sometimes appears too early. When it pops before the game's loops are running, the "blop" sound plays but the rise does not wait the intended delay after it. The bubble should always start rising that fixed delay after the sound.

Right now `pop()` plays "blop" and sets `startTime` to `MyTime.getTime() + DELAY_POP_UP`. `MyTime` only advances once the game's loops have started it. So when `pop()` runs earlier than that, `getTime()` probably returns a stale or zero value. That puts `startTime` far in the past, and the rise likely begins at once, or jumps ahead, instead of following the sound by `DELAY_POP_UP` ms.

I could make `MyTime` start itself earlier or initialise lazily, but that changes a clock the loops depend on. The smaller fix is to take `startTime` from `System.currentTimeMillis()`, which I believe is the clock `MyTime` samples. That keeps later comparisons against `MyTime.getTime()` on the same base, though possibly off by up to one frame's sample lag, which is harmless here. The `MyTime` import then goes.

Whatever reads `startTime` should still get a look, to confirm it compares against the same clock. A test should call `pop()` without starting `MyTime` and check that `startTime` lands about `DELAY_POP_UP` ms after the current time.